The clickable span that sends a demand-form card and opens the private chat relies on two helpers with unclear names. One turns the app ID into the chat partner ID; the other picks the coroutine dispatcher for the background work. The code should use readable, standard Kotlin and coroutines equivalents, with the same behaviour, so it can be maintained and reviewed.

In `IMClickableSpan`, when `actionType` is 1 and the message is an `IIMMessageBean`, the code works out `chatWithUserId` by passing `AppConfig.APP_ID` through `h_2.E` and calling `toString()`. It then builds a `ZallaDorCardPayload` and launches the API work in `CoroutineScope(s0.b)`. Neither name says what it does. Since the result is stringified, `h_2.E` probably parses the ID into a nullable long, and the fetch via `ImuiApiProvider.getImuiApi()` is I/O, so `s0.b` is probably the IO dispatcher. I will use `toLongOrNull()` and `Dispatchers.IO` and keep the rest of the flow the same. The `CoroutineScopes` helper is getting the same cleanup toward `CoroutineContext` and `CoroutineExceptionHandler.Key`.

The edge case is a non-numeric `APP_ID`. Then `toLongOrNull()` gives null, and `chatWithUserId` becomes the literal string "null". I still need to check that this matches what `h_2.E` returned, and what the chat code downstream does with it. A test should pin down `chatWithUserId` for a numeric ID and for a non-numeric one. It should also confirm that the card is still sent off the main thread.